Two problems in the search filter builder. An empty selection under the "排序" (sort) filter crashes instead of simply clearing the sort. And toggling an item under "更多" (more) updates only the label names and never the label tags, so the two lists drift out of step and the request carries stale or missing tags. Both paths should behave consistently, and neither should crash.

In the "排序" branch, the code casts selectFilterList to a list of FilterLabelItemEntity and calls get(0) on it. A null or wrongly typed value already becomes null through the safe call, and selectSort then clears both sort fields. An empty list instead throws. Using firstOrNull gives the empty case the same path as null, so every "nothing chosen" input now clears the sort. That seems to be the intent, and I'll update the comment to say so.

In the "更多" toggle, selecting an item adds searchKey to labelNames, and deselecting removes it, but labelTags is never touched. I'll build a parallel searchTag. In tag mode it is labelId and labelName joined by a semicolon; otherwise it is just labelId. That format probably matches how tags are built elsewhere in the builder, and I still need to check that before relying on it. The tag is added on select, creating the list when it is null just as labelNames does, and removed on deselect. The existing rule that drops the whole class once labelNames is empty stays as it is. Removal relies on equality with the exact tag string, so any mismatch in format would leave orphans behind.

Tests should cover three things. First, an empty sort list clears both sort fields without throwing. Second, select followed by deselect keeps labelNames and labelTags the same length in both tag modes. Third, removing the last item still drops the class.